The printer settings pipelines in QrReaderActivity do not build. Each watched field (Bluetooth channel, the user name, position and company font sizes, the QR code size and the IP address) wraps its text changes in ButtonClickObservable and then chains a 500 ms debounce. That chain fails to resolve against the wrapper's declared type. I want these six pipelines to compile again. Their behaviour should not change: the same debounce, the same conversion to text, and the same empty-text filter before toInt on the numeric fields. The settings screen cannot ship until this works.

Right now each of the six settings streams is built the same way. I take SpanUtils.textChanges on the view, pass it to ButtonClickObservable, call debounce(500, TimeUnit.MILLISECONDS) on the result, and then map each emission to a String. The four numeric fields then drop empty strings and call toInt. Bluetooth channel and IP address stop at the String. The trouble is at the debounce call. The static type that ButtonClickObservable's constructor gives back is probably not one the compiler will resolve Observable's debounce overloads against, or it carries a type argument that blocks inference. The chain breaks there, before any of the mapping runs.

The smallest fix is to give the compiler an Observable to work with. I cast each wrapper to Observable<*> and then call debounce on that. With a star projection the element type is unknown, so the first map sees the value as nullable Any. That is fine, because its only job is to call toString, and every later step already declares its String parameter. I could instead change ButtonClickObservable's declared supertype or add an explicit type argument. But that class is shared, and its generics still need a look before I touch them. The printer reset stream passes a button view rather than text changes and does not call debounce, so I leave it as it is. Keeping the fix at the call sites means the rest of the code never sees the change.

The one real risk is that the cast fails at runtime if ButtonClickObservable is not an Observable subclass. I need to confirm its supertype before I rely on this. The star projection also means a null emission would turn into the text "null" rather than fail, although text change events probably never emit null. The comment above these streams says non-numeric text still reaches toInt. Nothing I am doing changes what the filter lets through, so that stays exactly as it is now.

A test should feed text into one numeric field and one plain field. It should check that nothing comes out before the 500 ms window ends, and that the latest value comes out after it. It should also check that an empty numeric field emits nothing. A build of the activity is the main check, since the fault is at compile time.